The settings screen's composables build their focus effects and the selection-dialog content from helper classes with unclear names in unrelated packages. The row recompose path also passes its click callback through casts between mismatched function types. I want these call sites to use the settings and dashboard classes that actually describe each job, with one consistent callback type end to end. That way the code reads plainly and a wrong cast cannot fail at runtime during recomposition.

In UiHelpers, the focus-request effect is remembered as an `m3.h_2` built from `focusRequester`. The focus-state effect keyed on `focusedState` is an `m3.c_2` built from `onClick` and `focusedState`. The selection dialog's body is a `Z2.b_2` built from accent colour, the `Selection`, font scale and dialog state. These names say nothing about their role. I am pointing the call sites at `app.player.settings.ClearOnStart`, `app.player.settings.StateWatcher` and `app.dashboard.compose.ContentLambda`. The remember/composer slot logic stays as it is; only the object stored in each slot changes. `StateWatcher` expects an `F2.Function0`, so `onClick` needs a cast there. I'll probably have to check that whatever callers pass really implements that interface, because `t_2` is being moved to implement `F2.Function0`.

`PreferenceRowContent` currently accepts an `F2.Function0`, stores it as `G2.Lambda` and casts it back for `StatusRow`. That chain breaks if a callback isn't a `G2.Lambda`. I'm changing its field and constructor to `F2.a_2` so the update scope passes `onClick` unchanged. `ContentLambda` casts its value to `SettingsItem` and then to `Selection`, so the `Selection` handed in must be both, or the cast throws. Tests should cover a few things. The dialog shows the selection's `title`. The start effect requests focus. The focus watcher fires `onClick`. A recomposed preference row still triggers the same callback.